The export fragment, like the other fragments in the app, calls a set of home-grown helpers for fragment state: isAttached, hostActivity, hostFragmentManager, requireHostContext, viewModelStore, and a two-argument onCreateView. These duplicate what the AndroidX Fragment class already provides under its standard names. That makes the code harder to read for anyone who knows the platform, and it ties every fragment to a custom layer. The export screen should rely on the standard Fragment lifecycle and accessors directly. Selection toggling, select and deselect all, and the export dialog must behave exactly as they do today.

Today the export fragment inflates its binding in an onCreateView that takes only an inflater and a container. It gates every user action on isAttached(), shows the export dialog through hostFragmentManager(), and registers itself with OPMLExportActivity through hostActivity(). It builds its adapter with requireHostContext() and gets its view-model store from viewModelStore(). Each of these has a direct counterpart on the AndroidX Fragment: the three-argument onCreateView with savedInstanceState, isAdded(), getParentFragmentManager(), getActivity(), requireContext() and getViewModelStore(). The same migration is under way in HomeFragment, SettingsFragment and ArticleViewFragment, so this fragment has to follow suit.

The cleanest approach is a straight rename to the framework API in every place, with no new shim. I considered keeping the helpers as thin aliases in the base class, but that keeps the parallel vocabulary alive, which is the thing I want gone. The onCreateView signature matters most. Only the three-argument form is the framework's, so matching it is what makes the override line up with what the FragmentManager actually calls. savedInstanceState goes unused here, which is fine. Whether the base class still declares the old two-argument method, or the old helpers, still needs a look. If it does, they should probably go once every subclass has moved over.

Some edge cases need care. getParentFragmentManager() throws when the fragment is not associated with a manager. requireContext() throws when it is detached. In onExportRequested the dialog is only shown inside an isAdded() check, and onViewCreated runs while the fragment is attached, so both calls sit in states where they succeed. getActivity() can return null, but the instanceof test before the cast already treats null as "not OPMLExportActivity". The nested, repeated isAdded() checks in onExportRequested are redundant. I keep their structure so that control flow stays identical. Likewise the bare requireContext() call whose result is discarded stays in place, since it still acts as an attachment assertion.

Other things have to change alongside. Every other fragment that overrides the two-argument onCreateView, or calls isAttached, hostActivity, hostFragmentManager, requireHostContext or viewModelStore, needs the same treatment. ArticleViewFragment still carries unclear method names such as X, Y, j0, o0 and p0, which are being mapped to onCreate, onCreateView, onViewCreated, requireArguments and requireContext. The FragmentStore and ViewModelUtils.creationExtras calls keep the same arguments apart from the store accessor.

A test should host the fragment in OPMLExportActivity and check several things. The view inflates through the framework's onCreateView, and the activity's exportFragment field points at this instance. Clicking an item toggles its selection. The select_all and deselect_all buttons select and clear every item. Requesting an export with nothing selected shows no dialog. With a selection, it shows ExportDialogFragment in the parent fragment manager and posts the background task. A further check should confirm that onItemClick and onClick on a detached fragment do nothing instead of throwing.